The canteen wallet's transaction listing has no test for what happens when a user is on the Credit tab and the screen comes back to the foreground after the data has changed. The balance should refresh to include new transactions, while the list stays on the credit filter rather than quietly reverting to all transactions. That behaviour needs a regression test so it cannot silently break.

The existing tests in CanteenWalletTest drive WalletTransactionListingActivity through openWallet, AppDriver.click and InquiryDriver, with a fake server store behind it. None of them covers the wallet resuming with a tab selected. Resume is the point where the activity probably reloads the balance and the transactions, so it is also where a reload could reset the filter to the full list without anyone noticing. I want a test that goes through exactly that path, rather than just calling the filter code directly, because the risk is in how reload and tab state interact.

The test opens the wallet and waits for recyclerViewWalletTransaction to show its initial 2 rows. It taps txtCredit and adds a credit transaction of 50.00 for user 103 to the store. Then it calls callActivityOnResume on the instrumentation to simulate coming back. It waits until txtCurrentWallet reads "₹ 430.00", which proves the reload actually happened before anything is checked. Only then does it assert that the adapter holds 2 rows. If the list had reset to all transactions it would probably show 3 rows instead. This needs the RecyclerView import. No production code changes.